After a screenshot of the prayer layout is exported, restoring the screen (bringing the buttons back and hiding the logo) also kicks off a second full capture. That capture's result is thrown away, and it only stops because of a cancel. Restoring should just restore the views and report no bitmap, with no extra capture work, and the real export should still return its bitmap.

The launched block in the function that takes `ok` already completes `lu` with null when `!ok`. It then keeps going, reads `binding.layoutPrayScroll` and probably goes on into `getBitmapFromView`. The old comment admits this: the later bitmap completion is ignored only because a deferred keeps its first value. Inside `getBitmapFromView`, the Main block calls `goneViewForScreen(false)`, which starts this nested capture. The code then relies on `screenjob.cancel()` to stop it. That is fragile. The nested call likely reassigns `screenjob` too, so which job the cancel actually hits depends on timing. In the meantime a bitmap is allocated and a delayed draw is scheduled for nothing.

The cleanest fix is to return from the launch right after `lu.complete(null)`. Restore then does only its view changes and never starts a capture. Dropping the cancel, or guarding it, would only treat the symptom. I am keeping `screenjob.cancel()` after `lu.complete(bitmap)` as plain cleanup of the finished capture, and I am rewriting the comments so they no longer describe a nested capture. A test should check three things: the restore path completes with null and starts no second capture, a normal export still returns a non-null bitmap, and the buttons and logo end up in their restored state.